In the JingPinXuanDiQuActivity region picker (and XuanDiQuActivity too), the adapter that fills the variety (品种) list is stored in a field named as if it were a second specification (规格) adapter. It sits right beside the real spec adapters, so anyone reading or editing the filter code can easily mix up the two lists. The field name should say that it holds the variety list. Behavior must not change.

In JingPinXuanDiQuActivity the field mRvGuiGeAdapter2 holds an RvPinZhongAdapter2. It is built over pinzhongbeanlist, attached to rv_pinzhong_xia, and given an item-click listener that logs the current guigeid. Its comment already says 品种, but the name suggests it is a second GuiGe adapter, next to mGuiGeAdapter and mRvGuiGeAdapter (规格范围). That is misleading when tracing which list a click or refresh touches. XuanDiQuActivity has the same problem with its RvPinZhongAdapter field. So I'll rename both fields to mRvPinZhongAdapter. The spec adapters keep their names, because they really are spec adapters.

This is a pure rename of a private field. Every reference inside each activity has to be updated: the declaration, the constructor assignment, setAdapter, setOnItemClickLitener, and any later uses further down the file, such as notifyDataSetChanged calls. Those later uses still need a look before I finish. Because the field is private, nothing outside the class can break. The compiler will catch any reference I miss. No behavior test is needed beyond checking that both activities compile and that the variety list still fills and responds to clicks as before.